The code compiles with many casts that are not needed, and the compiler warns about each one. Component lookups through ComponentAccessor are cast to the class they already return. Values from generic collections and iterators are cast to their element type. Results of typed superclass methods get the same treatment. These warnings hide the ones that matter and make the code harder to read. The custom field types and searchers should compile without redundant-cast warnings, and their behaviour should stay exactly as it is.

In UserPermissionsCFType there are four such casts. getPermissionAttributes casts super.getDefaultValue(fieldConfig) to ApplicationUser. getJiraWebResourceManager casts the result of ComponentAccessor.getComponentOfType to JiraWebResourceManager. The PermissionAttributes constructor casts _issue to Issue before calling getProjectObject(). getFirstValuesForKey casts the next element of a Collection<String> to String. Each expression is already statically typed to the target: getComponentOfType is generic in the class argument, the collection is parameterised, and _issue is probably already declared as Issue. getDefaultValue in AbstractSingleUserCFType probably returns ApplicationUser, but I should check its signature, because if it returns something wider, dropping that cast breaks compilation.

I only remove the casts. I do not restructure anything, so the semantics stay the same: the checkcast either never fired, or the compiler inserts it anyway for generics. The null checks around _issue and valuesColl remain, and getFirstValuesForKey still calls iterator().next() without checking for an empty collection, as it does today. The same cleanup goes through the searchers, the other CFTypes and the helper factory in this batch so the warnings disappear module-wide. No new test is needed. A clean compile with the redundant-cast lint enabled, plus the existing tests passing, shows that nothing changed.